The main screen's view binding is hard to read and partly misleading. The field for the `record_btn` view is called `pickVideoButton`, although that button records a video. In the code that builds the binding, the looked-up views have generic names such as `imageButton4`, `frameLayout` and `textView`. That makes it hard to tell which view goes into which constructor slot. Nearby code has similar placeholder names like `i`, `z`, `bool` and `tempObj`. I want names that say what each thing is, so that later changes to this screen are less error-prone. Behaviour must not change.

The binding factory in `MainActionLambda` walks the root view and calls `UiUtils.findChildViewById` once for each expected child. The order is fixed: the ad container, the ad frame, the additional-reward button, the buttons layout, and so on down to `progress_layout`. Before each lookup it sets `missingId`, so when a lookup returns null the variable holds the id of the view that failed. Only when all sixteen children exist does it cast the root to `ConstraintLayout` and call the `MainBinding` constructor with seventeen positional arguments.

The trouble is the naming. Locals like `imageButton` through `imageButton6`, `constraintLayout2` and `textView` carry no meaning. Six of the constructor parameters are `ImageButton`s, so swapping two of them would still compile and would quietly wire a listener to the wrong button. A second problem sits inside `MainBinding` itself. The slot filled from `R.id.record_btn` is named `pickVideoButton`. Because of that, the activity reads as if `MainClickListener(this, 2)` opens a picker. The activity does have a `picker.recordVideo` path, so this listener probably starts recording, but I still need to confirm that in `MainClickListener`. Either way the field name should follow the view id, so I am renaming it `recordButton`.

I am leaving the structure of the factory alone. I could flatten the nested checks or split the lookups into a helper. But the nesting and the step-by-step `missingId` updates are what make the error name the first absent view, and keeping that exact order is the point. What I change is the names: each local takes the name of the `MainBinding` parameter it feeds. Examples are `adPlaceholder`, `adView`, `closeButton`, `controlsLayout`, `openFileButton`, `saveButton`, `flipHorizontalButton`, `playButton`, `exportProgressBar`, `recordButton`, `settingsButton`, `progressText`, `videoView`, `flipVerticalButton` and `progressLayout`. `seekBar` already matches and stays as it is. With matching names, the final constructor call can be checked by eye against the parameter list. The constructor parameter `i` becomes `action`, matching the `action` field.

The main edge case is argument order. The renames must not reorder anything in the `MainBinding` call, and each `findChildViewById` call has to keep its id. For example, `closeButton` must still come from `R.id.additional_reward` and `openFileButton` from `R.id.choose_btn`. The `missingId` assignments stay before their lookups, in the same order.

Renaming the field means `MainBinding` changes too: the field, the constructor parameter and the assignment. `MainActivity` then has to use `getBinding().recordButton` where it sets the click listener. I will search for any other reads of `pickVideoButton` across the project, since a missed one will fail to compile. While I am in these classes I am also giving the same treatment to other placeholder names. In `MainTask`, `i` becomes `action` and `bool` becomes `adShown`, and the comments that mention it are updated. In `MainActivity`, `z` becomes `playing` in `setPlaying`, `tempObj` becomes `extra` in the share-intent handling, and `contract` becomes `launcher` for the document launcher. None of this changes logic.

A test should inflate the main layout and check that each binding field refers to the view with the expected id. The important cases are `recordButton` mapping to `record_btn` and each of the other `ImageButton` fields mapping to its own id. It should also check the failure path: with one child removed, inflation reports that child's id as missing. Finally, a quick check that tapping the record button still reaches the same `MainClickListener` action guards the activity wiring.